In `HttpAssist.generateHttpRequestBase()`, the request is held in a local variable whose type is wider than the method's return type. The method then has to cast it back to `HttpRequestBase` on return. I'd like that redundant cast and the now-unused import gone so the method reads cleanly, with the same request behaviour as today. This goes with the wider cleanup of redundant boolean and cast expressions elsewhere.

Right now `generateHttpRequestBase()` declares its local as `HttpUriRequest`. It assigns an `HttpGet` or `HttpPost` depending on `method`, or throws a RuntimeException for anything unknown. It then returns `(HttpRequestBase) httpRequestBase`. Each concrete object assigned is already an `HttpRequestBase`, so the cast only exists because the local is typed as the interface. Declaring the local as `HttpRequestBase` lets the return go through without a cast. It also leaves the `HttpUriRequest` import unused.

The other option is to keep the interface type and the cast. That adds nothing here, because the method promises `HttpRequestBase` anyway. I should check that nothing between the switch and the return depends on the local being `HttpUriRequest`. That code probably only calls methods `HttpRequestBase` also has, since it implements the interface. Behaviour does not change, including the throw on an unknown method. A test only needs to confirm that GET and POST still yield the matching subclass and that an unknown method still throws.